The view-lookup helper classes, including GiftNumberViews, mark their return values and parameters with an annotation called NonNull2. Tools, IDEs and Kotlin callers do not recognize it as a nullability contract, so the non-null intent is lost. We want these lookup methods to use the standard JetBrains nullability annotation, so callers get proper non-null types and static checks. The change should apply consistently across all the synthetic-view helper classes. Runtime lookup behavior must stay exactly as it is.

GiftNumberViews has three lookups: findActivityTextView, findViewTextView and findFragmentTextView. Each resolves R.id.gift_number_text. The activity and view variants call getClass() on the argument so a null argument fails fast with NullPointerException. The fragment variant goes through requireView, which throws IllegalStateException when the fragment has no view, and a missing id returns null there. Every return value and parameter carries @NonNull2. The name is unclear, and nothing in the tooling seems to read it as a nullability annotation, so Kotlin callers probably see platform types instead of non-null ones.

I will replace @NonNull2 with org.jetbrains.annotations.NotNull and add the import. I am choosing the JetBrains annotation over the AndroidX one because the sibling helper classes (ViewLookupKt3, BinderViewsKt, LabelItemViewsKt, TopicParticipantViewsKt) are moving to the same annotation, and the Kotlin compiler understands it. I will not touch method bodies. One caveat stays: the fragment variant can return null when the id is missing, even though it is annotated as non-null. That mismatch existed before this change and remains after it. Fixing it would change behavior, so it is out of scope here.

Other files that still use @NonNull2 need to be checked. The annotations dependency must be on the compile classpath. If NonNull2 ends up unused everywhere, it can probably be dropped later. For a test, the three methods should be checked by reflection to confirm they carry NotNull on the return and parameter, and the existing exception behavior (NPE on a null activity, IllegalStateException from requireView) should stay pinned.